Video link validation for received links uses its own YouTube matcher in app.animation. The SDK already has a shared YouTube URL parser. Validation should go through that shared parser so the app and SDK agree on what counts as a YouTube video link. The saved-link preference calls should also be moved onto the current preference store methods.

Right now ReceivedVideoLinksRepositoryImpl treats a link as valid if YoutubeLinks.isYoutubeLink or VimeoLinks.isVimeoLink matches, with both helpers coming from app.animation. LinkInteractorImpl does the same YouTube check before its oEmbed lookup. I want both to use the SDK's YoutubeUriParser and its isYoutubeVideoUrl. Importing it under the alias YoutubeLinks keeps the call sites almost unchanged and keeps the two files consistent. VimeoLinks stays in app.animation. The SDK method's name suggests it only accepts video URLs, so some links the old matcher took, such as channel or playlist links, may now be rejected. A test should pin down which forms pass: a plain watch URL, a short link, and a non-video YouTube URL.

In the same class, hasVideo and saveLink move to getStringWithDefault and putValue on the preference store. The behaviour should stay the same: an empty default, so nothing counts as saved until a link is stored, and a single overwritten entry. I still need to check that those methods exist on PreferenceStore with these signatures. A round-trip test of saveLink followed by hasVideo would confirm it.